Several test classes each carry their own copy of the student login steps: open the login row, type the register number and password, focus the password field and press submit. Some also repeat the splash-to-main startup sequence. Each copy differs a little, so any change to the login flow has to be made in every test. I want one shared login routine in the test harness that all of these tests use.

In this logout test, studentLogsOutWithYesAndStaysWithNo logs in by hand. It calls tapRow(7), sets regno and password on the EditTexts, focuses the password field with setCurrentFocus the way a device would, and clicks btn_submit. The attendance, absence, news, marks and app-start tests have the same sequence with small differences. All of them except this one call selectItem(7), and they wait either 200 or 300 ms of settle time before typing. The app-start tests also repeat the splash and intent handoff. So I'm adding a logIn(main, regno, password) helper to AppHarness, with a startApp helper next to it for the launch sequence.

In this file I replace the six login lines with AppHarness.logIn and drop the EditText import, which nothing else uses. The helper has to keep the password-focus step, because submission probably depends on it. The test still waits for NewsFragment and checks the drawer rows after logging in, so that check confirms the shared login leads to the same screen as before.